MetadataTrackListener, which forwards cue metadata to the page's player script, depends on two types it has no need for. Its listener is typed as PlayerEvents, and it casts the bridge to WebViewEventTrigger even though JsEventTrigger already exposes the needed trigger call. The listener should take the player model that events actually use and call the trigger interface directly. Metadata events to the page must behave as before.

Today the constructor takes a PlayerEvents listener and stores it in the public listener field. When metadata arrives, the class builds a CueMetadata, keeps it in lastMetadata, and converts it to JSON. It then casts bridge.a to JsEventTrigger and casts that again to WebViewEventTrigger before calling trigger with the quoted event name "metadata", the quoted sessionId and the JSON. That second cast adds nothing if trigger is declared on JsEventTrigger. I believe it is, since ProgressTimer calls trigger on a plain JsEventTrigger. The extra cast also pins this class to one implementation, and any other JsEventTrigger would fail with a ClassCastException.

My plan is to type the listener as PlayerModel, the object that holds playlist state and the background playback setting. I will also call trigger directly on the JsEventTrigger. The event name, the session id quoting and the JSON payload stay exactly as they are. Every caller that builds MetadataTrackListener now has to pass a PlayerModel, and those call sites still need a look. Any code that reads listener expecting PlayerEvents members needs checking too. A test should use a fake JsEventTrigger that is not a WebViewEventTrigger. It should confirm that trigger receives 'metadata', the quoted session id and the converter's JSON, and that lastMetadata is updated.